The scale/move repeat handler in the photo editor no longer matches the rest of the editor. Photo sprites now live in the `sprite` package, and the activity exposes its scene directly. The overlay layer's API has also moved on, so the handler's old references need updating. Also, while a scale button is held on screen 2, the blur layer's delete button should stay in step with the growing or shrinking sprite.

Today `handleScale` and `handleMove` take a `dw.PhotoSprite`. Other editor classes such as `TapSprite`, `StickerLayer` and `PhotoLayer` are moving to `sprite.PhotoSprite`, so these signatures have to follow or callers will not compile. On release in screen 1 with `EditorMode.PHOTO_EDITOR`, the handler reaches the scene through `activity.editorEngine.getScene()`. The new `BaseGame` base offers `getScene()`, so I'll call `activity.getScene().clearTouchFocus()` instead of going through the engine field. The overlay hand-off changes from `applySprite` to `setTarget`. I still need to check that `setTarget` exists on the overlay layer with the same meaning. `blurLayer.fitContainer(sprite, false)` stays as it is.

Inside the repeating task for screen 2, each tick adds `scale` to the sprite's scale and then calls `activity.blurLayer.stop()`. Calling `stop()` on every tick doesn't fit a step that should just track the new size. What I want there is the delete button rescaled, so I'll call `updateDeleteButtonScale()`, and I need to confirm that method is on the blur layer. The null-sprite early return and the type 0/1 start/stop split stay. A test should hold scale on screen 2 and check that the delete button follows the sprite. It should also release on screen 1 in photo-editor mode and check that touch focus is cleared and the sprite reaches both the overlay and blur layers.